The live channel comment test covers only one way of commenting: typing in the 说点什么吧 box and pressing the keyboard's send key. The live page has a second way. Tapping 评论 under the player opens a comment popup, and nothing checks that a comment written there is accepted and shows up in the comment list. The test should also send a distinct comment through that popup, confirm it is answered with 评论成功, and confirm that both comments appear on the 评论 list page. That way a regression in the popup path gets caught like one in the inline box.

Today liveChannelCommentTypedInTheBoxIsStored sets text on the inline box and fires the IME action, then waits for the 评论成功 toast. Next it scrolls to rL_message_counnt, taps it, and follows the started intent to PublicUseFirstActivity. There it waits until the list shows the typed words. The popup opened from 评论 under the player is a separate code path with its own EditText (et_content) and send button (send_tv), and no test touches it. I want it in the same test because the end check, opening the comment list, is already there. Extending the final assertion to require both strings costs little.

To find the 评论 label I reuse TipFeedTest.textView, searching inside R.id.rl_search, so I don't write another text finder. That container is probably the bar under the player. I'm assuming it holds a TextView reading 评论, and that needs a look. The label may be off screen, so I scroll it into view with requestRectangleOnScreen, wait until the root is no longer requesting layout, and assert AppHarness.onScreen before tapping. That mirrors how the counts view is already handled. I use a real tap through AppHarness.tap rather than performClick. That way a label that is hidden or covered fails the test.

The tap should produce a popup, which I take from Robolectric's latest PopupWindow on the application and assert is showing. The tricky part is the toast check. The first comment already left 评论成功 as the latest toast, so checking only the latest text would pass at once. I record ShadowToast.shownToastCount() before sending and require the count to rise as well as the text to match. The popup comment gets its own nanoTime-suffixed string, so it can't be confused with the first comment or with earlier runs.

What the test should pin down: the popup opens from a visible 评论 label, sending from it yields a fresh 评论成功, and the comment list shows both comments. I also update the Javadoc to describe both ways in. A sibling test for the image viewer's 返回 is getting a similar tap-through check, and it imports TipFeedTest the same way; this file needs that import too because it calls TipFeedTest.textView.